The message classes, including Measurement2 and its siblings, are still written against a private copy of protobuf under the xytrack.com.google.protobuf package. That copy's types carry opaque names such as a4_2, o4_2, q3_2, z3_2, p3, k4_2 and a_2. As a result, these messages cannot interoperate with code that expects ordinary protobuf messages, and the signatures are hard to read or review. I want every message to build against the standard com.google.protobuf runtime, with the same field layout and the same wire behaviour as today. The rest of the codebase should then be able to treat them as regular protobuf messages.

Measurement2 currently extends a4_2 and implements o4_2. Its constructor takes a q3_2 builder. internalGetFieldAccessorTable returns a z3_2 pulled from DataProto.measurementAccessorTable, and newBuilderForType returns an a_2, in one overload taking a p3 parent. writeTo and getSerializedSize use the string helpers u4_2.g and a4_2.writeString / a4_2.computeStringSize. getDefaultInstanceForType returns a k4_2. The meaning of these names is unclear from the names alone. From how they are used, they line up with the standard GeneratedMessageV3, MessageOrBuilder, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Message and AbstractMessage.Builder.

The need is interoperability. As long as these classes depend on a separate package, they are distinct types from the real protobuf ones. Nothing outside can accept them as a Message. I map each type onto its standard counterpart and import from com.google.protobuf. I keep the class bodies, field order and serialization logic as they are. The signatures change: the superclass, the interface, the constructor parameter, the accessor table type, the builder return types and the default-instance return type.

The helper calls fold onto GeneratedMessageV3. u4_2.g becomes GeneratedMessageV3.g, and a4_2.writeString / computeStringSize become the GeneratedMessageV3 statics. I can do this class by class, or introduce a thin compatibility layer that keeps the old names. The code itself suggests that layer, because every class uses the same handful of types. I still prefer the direct rename. A shim would keep the opaque names alive and would not give callers real protobuf types. The sibling messages, SampleRecord, Telemetry and ScoreRecord, get the same treatment so the whole set moves together. ScoreRecord uses fully qualified names rather than imports, and it just switches package there too.

Some edge cases need a look. First, whether GeneratedMessageV3 really offers the static g, writeString and computeStringSize forms these calls rely on. Second, whether CodedOutputStream.t(2) exists under that name on the standard CodedOutputStream. The same question applies to the short-named methods the siblings call, such as b0, R, S and p. If they do not resolve, the call sites need the standard method names, and the field logic must stay unchanged. The import block ends up naming GeneratedMessageV3 several times. Java accepts a repeated identical single-type import, so that compiles, though it is worth tidying. The raw GeneratedMessageV3.Builder and AbstractMessage.Builder types compile but will produce unchecked warnings.

Other code has to follow. CapaOnekeyOptFailBuilder must now extend the standard GeneratedMessageV3.Builder, so it can be passed to the constructor and registered in ensureFieldAccessorsInitialized. The sibling builders need the same, for example RemixComposeFailBuilder and AdsBrandMaxLiveStateBuilder. DataProto's measurementAccessorTable and the other tables must be typed as GeneratedMessageV3.FieldAccessorTable. MeasurementParser and the other parsers probably extend the old parser base and need moving as well. Those are further files that have to change alongside this one.

A test should pin down that the wire format is unchanged. For Measurement2, a message with all seven fields set should serialize, and getSerializedSize should equal the length of the bytes writeTo produces. The bytes should also parse back through PARSER into an equal message with the same hashCode. The zero and empty cases matter most: a zero scale, empty label and empty unit must stay off the wire. The default instance should serialize to nothing. A check that Measurement2 is assignable to com.google.protobuf.Message would confirm the interoperability goal directly.